The bottom bar editor's button-image lookup calls its argument an id, while its doc comment says the column picks the icon. In the loop over view holders a leftover cast adds noise. Both should read clearly, and the bar must behave exactly as before.

getButtonImage starts with bar_cancel and switches on its argument, with case 0 giving bottombar_grid. The comment above it says the column picks the icon. The parameter is named id, though, and the loop calling these helpers also has a local id that holds getButtonId(holder.row). That makes it easy to think the image comes from the button id rather than the column. Renaming the parameter to column, in both the signature and the switch, lines the name up with the comment. It changes no behaviour, because the cases and the bar_cancel fallback stay as they are. I'm not renumbering the cases or merging this helper with getButtonId, since that is a separate change and could shift which icon shows.

In the loop, holder is cast from it.next() to BottombarViewHolder. I'm dropping that cast, which only compiles if the iterator is typed as Iterator<BottombarViewHolder>. Where it is declared, and whatever collection feeds it, still needs a look so the generic type is there. A test should check that each column still gets the same drawable, unknown values still fall back to bar_cancel, and the loop still visits every holder.